The click-debounce code in ClickDelayListener stores the hash of the last clicked view in a PermissionHelper field named cachedMaxSdk. The name has nothing to do with SDK levels, which misleads readers. The field should be named for what it actually holds.

ClickDelayListener debounces clicks. It compares targetView.hashCode() with a static field on PermissionHelper. If the hash matches and the time since PermissionHelper.cachedTimestamp is within delay, it returns without calling clickAction. Otherwise it records the hash and the current time and calls clickAction. The field that holds the hash is called cachedMaxSdk. That name suggests an SDK version cache, so anyone reading the permission code could assume it holds something else, or could reuse it for SDK logic and break the debouncing. I rename it to lastHash and keep the comparison and timestamp logic exactly as they are. Behaviour should not change.

Other parts of the project probably read or write cachedMaxSdk, including PermissionHelper where the field is declared. I need to find every reference and update it. If any code really uses the field as a max-SDK value, the two roles share storage, and I would have to split them into two fields instead of only renaming. A test should check that the rename keeps debouncing the same. A second click on the same view within delay is ignored. A click on a different view, or after delay has passed, calls clickAction.